The repeat-click guard window is written as a bare 1000 in every click handler across the app, including the "has account" button on the teacher guide screen. Tuning it means editing each call separately, and the copies can drift apart. The interval should be defined once and shared.

TeacherGuideActivity's hasAccountButton listener calls ViewUtil.preventViewMultipleClick(v, 1000) before launching SplashActivity. The same literal 1000 appears in HomeActivity, JSAPIForReport, and many MainFrameActivity subclasses. Nothing ties these values together, so changing the throttle window means hunting down every copy. I'll add one named period, DEFAULT_MULTICLICK_PERIOD, on MainFrameActivity, since most of these handlers already live in its subclasses and can refer to it unqualified. TeacherGuideActivity extends GuideActivity, not MainFrameActivity. So it needs an import of MainFrameActivity and has to use the qualified MainFrameActivity.DEFAULT_MULTICLICK_PERIOD, as HomeActivity and JSAPIForReport do.

The constant must be 1000, so the behaviour stays the same. I'm not changing what preventViewMultipleClick does with the value; its units and semantics are untouched. The remaining callers that aren't part of this set still need a check so no bare 1000 is left behind. Several comments still say "1000 ms" and should probably be reworded to point at the constant. A test only needs to pin the constant's value and confirm that a second tap within the window is still ignored.